The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each R.layout id to a hard-coded number from 1 to 76. Each number has to be kept equal, by hand, to the LAYOUT_ constant for the same layout, and the Javadoc says so. If a layout is added, removed or renamed and the two drift apart, the lookup sends a layout to another layout's switch case, and that case's tag check throws at runtime. The mapping should take its values from the constants so the two cannot disagree, and the comment should stop describing the manual rule.

Today the lookup table is a SparseIntArray with capacity 76. A static block fills it with 76 put calls, each pairing an R.layout resource id with a literal integer. The Javadoc says these literals are meant to equal the LAYOUT_ constants declared earlier in the class, that nothing enforces this, and what happens if they differ. The switch statements in the two helpers key off those constants. So the literals are a second copy of the same numbering, and it is kept in step only by care. The comment inside the static block also notes that the entries are in alphabetical order of layout name and that the ids follow that order.

The risk lies in that duplication. If someone inserts a layout in alphabetical order and renumbers the constants, the literal column has to be renumbered the same way. Nothing breaks at compile time if it isn't. The lookup then returns the id of a neighbouring layout, the switch picks that layout's case, and the case's tag check fails when the view is inflated. The failure shows up far from its cause and only for the layouts that drifted.

The direct fix is to pass the matching LAYOUT_ constant as the value in each put call, in place of the literal. Then the table, the constants and the switch cases share one source of numbering, and renumbering a constant moves the lookup with it. I could instead build the table from an array of resource ids and use the loop index as the value, but that just moves the duplication into array position. The switch cases would still depend on the constants, so the two could still drift. Naming the constants also makes each line check itself: a reader can see that activity_payment maps to LAYOUT_ACTIVITYPAYMENT without counting.

This needs each LAYOUT_ constant to be a static final int that is already set when the static block runs. Since they are used as switch case labels they are probably compile-time constants, so their order in the file doesn't matter. I still need to check that every name I use exists with exactly that spelling. A typo is a compile error, which is the kind of failure I want. The capacity of 76 stays as it is. The entry count doesn't change, so the Javadoc keeps its opening sentence and the sentence about capacity, and the manual-sync warning goes because it no longer applies. The alphabetical-order comment in the static block still holds and can stay.

One edge case is two put calls using the same constant, for example after a copy-paste. That would compile, and two layouts would share a case. A reviewer should scan the list for that. Beyond the lookup, nothing else in the class needs to change: the helpers and their case order stay the same.

A test should inflate, or ask the mapper for, every one of the 76 layouts, and check two things. The returned binding must have the expected class for that layout, and no tag-check exception may be thrown. A simpler unit check can walk the lookup and confirm that each value is distinct and falls in the range 1 to 76. Together these guard against the mismatch coming back in a different form.